In the combined product list, when a page request fails or returns an empty body, data or list, the pull-to-refresh spinner and the load-more footer can stay stuck. The page counter also stays advanced, so the next load-more skips a page. Failed or empty loads should end cleanly and be retryable.

In the list request callback, success with a null body, null data or null list returns right after hiding the small loading toast. It never calls refreshLayout.finishRefresh and never tells the adapter's load-more module anything. onFail does the same and only shows the message. So the refresh header keeps spinning and the load-more footer stays in its loading state. The page value was probably incremented before the request, so it now points past the page that actually loaded.

I'll add one small helper and call it on each early return and in onFail. It finishes the refresh, and when page > 1 it steps page back and calls loadMoreFail on exampleAdapter's load-more module. Doing this in one place keeps all four exits the same. I still need to confirm that page is incremented before a load-more, so the decrement is correct, and that page 1 stays untouched on refresh. Tests should cover a failed load-more, which must restore page and show the fail state, and a failed first load, which must only stop the refresh.